When the diaphragm combo has nothing selected, it reports -1, and that value goes unchecked into the diaphragm setup in the D11 setting controller. A missing selection should leave the dia2 to dia5 combos unchanged rather than being passed on as a bad index.

Today initDiaphragms checks only configurationOk(). It then reads CollimationConfigurations.getValue(index, 0) through column 3 and pushes each value into dia2Combo through dia5Combo, calling onDiaphragmComboChange after each one. The Javadoc says index must be 0 to 13 and openly admits nothing filters out -1. A cleared combo therefore sends -1 straight into the table lookup, which probably throws or returns garbage. I want to return early when index is -1 so that no combo is touched and no change handler fires.

I'm placing the guard inside initDiaphragms, not at each caller, so that every path that feeds the index is covered. I'm checking only -1, as the comment describes. Other out-of-range values would still need their own check. I'll update the Javadoc to say -1 is ignored. A test should confirm that -1 leaves all four combos unchanged and that index 8 still sets all four to 7.